The personal-directory test polls the SPML search in two hand-written loops, while the global-directory tests already use a shared polling helper. The duplicated loops make the test longer, harder to read, and likely to drift from how the rest of the class waits for directory updates. I want the personal-directory test to wait for "Dentist" and then "Garage" the same way the global searches wait. The test should still check that the final result is exactly Dentist and Garage, with no change in what it verifies.

Today `awaitGlobal` builds a `CommonSearchRequest` from `filter("1")` and repeats `spml.spmlSearchRequest` up to 100 times until the names it gets back contain the wanted name. The personal test does the same job by hand. It builds its own `filter("3")` with the `USERGUID` field set to `GUID2`, then runs two loops, each of up to 100 rounds that sleep 100 ms and search again. The only real difference is the filter map, so the polling logic is duplicated for no reason.

I'll pull the loop body out into a general `await(Map<String, String> filters, String name)` and make `awaitGlobal` a one-line call to it with `filter("1")`. That keeps every existing caller of `awaitGlobal` as it is. The personal test then calls `await(filters, "Dentist")` after the first `addPersonal`. After the second add it asserts on the string form of `await(filters, "Garage")`, so the separate `search` request and the `found` variable go away. I prefer this to adding a second helper just for personal searches, because the filter map is the only thing that varies.

There is one small change in behaviour. The old loops tested set membership with `found.contains`, while the shared helper matches a substring in `found.toString()`. For "Dentist" and "Garage" that makes no practical difference. The old loops also moved on quietly after 100 attempts. With the helper, a timeout now behaves however it already does for the global tests, which I should check. The final exact-equality assertion on "[Dentist, Garage]" still covers what matters, and so does the unchanged check on the switch-side entries.